Sorting report entries with this comparator gives inconsistent, unpredictable orders. Entries from different groups are treated as equal, and asking for descending order has no effect. The sort should group entries together, order them by sort key within each group, and honour the requested direction.

Right now `BvComparator` returns 0 whenever two `ReportEntry` objects have different group keys. Only entries sharing a group key are ever ordered by sort key. That breaks transitivity: A and C can each "equal" B while A and C differ. A general-purpose sort can then produce arbitrary, unstable orderings. The constructor also discards its `asc` argument, so `ascending` stays `true` forever. The class comments even describe both defects as intended.

I'll keep the existing structure. When the group keys' string forms differ, I return their `compareTo` result, which gives a total order by group key first and sort key second. The constructor will assign `ascending = asc`. As written, the group comparison itself isn't flipped by `ascending`. Probably only the within-group sort-key result is affected by it further down, so I should check that branch. I'll also update both doc comments.

Tests should cover entries from several groups in shuffled input, checking that they come out grouped and ordered within each group. They should check consistency across different input orders, and that passing `false` reverses the sort-key order.